Handler callbacks in the customer files screen, and in other screens, compare message codes against a bare literal 6000 to detect a successful network load. The magic number hides its meaning and can drift between screens. The success check should read by name and stay consistent everywhere.

In CustomerFilesActivity, the handler switch has a case 6000. It stops the swipy refresh spinner and handles the worker's area list. The same literal is used in BranchSelectActivity, where it gates building the tree. TodaySummaryActivity uses it too, with a Chinese comment saying the network fetch succeeded. Nothing in the code says what 6000 means, so every screen has to agree on it silently. I want to use the named success code in Constants.HandlerMessageCode, OK. I'll import the nested type directly so the case label stays short. A switch case needs a compile-time constant, so OK must be declared as a static final int with an initializer. I need to confirm that and that its value is 6000.

Behaviour should not change, because the value is identical. The other handlers in this switch probably use other literals that I'm leaving alone for now. The import of Constants stays, since other parts of the file still use it. BranchSelectActivity and TodaySummaryActivity get the same swap in their if checks. A test should pin down that HandlerMessageCode.OK equals 6000 so existing senders of that code still reach these branches.